The menu screens call ResourceHelper and DataHelper through single-letter, heavily overloaded methods, all named `a`. At each call site you have to trace which overload is chosen: one fetches a string by name, another sets a drawable background, another joins text into a TextView, another opens an activity with an animation, another builds a dialog. This makes the grammar menu and its sibling screens hard to read and easy to get wrong when editing. I want each helper to have a name that says what it does, with every caller updated and no change in behaviour.

In XMenuGrammar every helper call goes through `ResourceHelper.a` or `DataHelper.a`, and only the argument list tells them apart. The dialog setup passes context, resources, a built name and "string" to get a localized string back. The same shape with an ImageView on the end sets a drawable background. Four arguments ending in a TextView join two strings with a separator and set the result. A single Activity argument returns the dialog. The click handler passes a class and two animation ids to start an activity. In onCreate the overload taking a StringBuilder, category, prefs and "LanguageApp" probably reads a stored title. The one ending in "array" plus a Resources returns a string array. `DataHelper.a(titles.length, progress)` turns the stored progress into a list sized to the title count. Near the achievements code, a two-string overload appends a comma.

Nothing here is functionally broken. The problem is that overload resolution is doing the documentation. A reader cannot tell `a(this, getResources(), name, "string")` from `a(this, getResources(), name, "drawable", view)` without counting arguments, and adding one parameter by mistake could silently pick a different overload. The sibling activities (XMenuGrammarVerbs, XMenuGrammarPVerbs, XMenuAlphabetZH and others) share the same helpers, so the confusion repeats across screens.

I'll give each overload its own intention-revealing name: getStringByName, setBackgroundByName, setJoinedText, createDialog, startActivityAnimated, getPrefString, getStringArrayByName, concat, and on DataHelper, parseScores. The verbs screens also use a one-string overload that returns a StringBuilder, and that becomes newBuilder. I considered leaving the `a` overloads in place as deprecated forwarders, but then a missed call site would keep compiling. Renaming outright makes the compiler flag every caller I haven't updated. That matters because other files change alongside this one and some are not open in front of me.

The main risk is mapping each call to the right new name. Some overloads differ only by a trailing parameter, so I have to go by the full signature, not the leading arguments. The "array" variant with an extra Resources must become getStringArrayByName and not getStringByName. The two-string concat must stay separate from setJoinedText, which takes a TextView. The method bodies stay exactly as they are, so missing resources and empty progress strings are handled as before. Whatever those paths do now, I keep it. The icon lookup still appends "p" and passes the name to getIdentifier, which returns 0 for an unknown drawable, and I leave that path alone. XMenuGrammar still builds the icon name with an inline StringBuilder, while the verbs screens use concat. I won't unify those here, to keep the change a pure rename.

Beyond this file, every class that calls these helpers needs the same renames, including the verbs, phrasal-verbs and Chinese alphabet menus. Any other callers in the project still need a search, and if the helper classes are referenced from other modules or through reflection, that needs a look too. Shrinker or keep rules that name the old methods would need updating if they exist.

For tests, I'd pin behaviour rather than names. parseScores should return a list whose size equals the count passed in, for both a short and an empty progress string. concat should return the plain concatenation. setJoinedText should put the first string, separator and third string into the view in that order. getStringByName should return the value for an existing name. Beyond that, a clean compile of all callers with the old `a` methods gone is the main check that nothing still binds to a removed overload.